The re-login check before editing, deleting or exporting records reads the confirmed user from several differently named config fields, depending on the screen. All these gates should read one agreed value, so that a confirmed login unlocks every screen and a cancelled one blocks every screen.

Right now, every place that starts a `LoginDialog` for re-verification then checks the length of some string on `DatabaseManager.config`. In this helper that string is `getUserId()`: it decides whether to show the Yes/No `MessageBox` in two places and whether to set `editable` in a third. Other callers check `getOperatorId`, `getLoginUser`, `getLoginInput`, `getOperator`, `getLoginResult`, `getUserName` and `getLoginId`. I can't tell from the names which of these the dialog actually fills in on success, so the gates probably disagree with each other. I'd rather add one accessor, `getAuthorizedUser()`, that holds the verified user, than pick one of the existing names, because each existing name already carries its own meaning somewhere.

The comparisons stay as they are. A length greater than 0 means confirmed, and a length of 0 means return early. `LoginDialog` and the config class must set and clear this single value, and every caller across the listeners, `DbQueries` and `RecordStore` has to switch over. The accessor also needs a look for null. A test should pin down that a successful confirmation makes the value non-empty, and that a cancel or failure leaves it empty.